The UI code still passes the composer around under the opaque type name yd0 and writes the empty modifier as gn2.b. Neighbouring code already uses ComposeContext and EmptyModifier.INSTANCE for the same things. RowContents and its siblings should read the same way, so the code is easier to follow and the naming stays consistent. Behaviour must not change.

In RowContents, the folder row lambda casts its composer argument to yd0 before passing it to NebulaComponents.FolderCard. The breadcrumb lambda does the same, then builds each crumb's clickable from gn2.b. Other parts of the code, such as Common.actionChip's signature, already use ComposeContext and IconVector. That leaves two names for one concept, which makes the call sites hard to read. I'll cast to ComposeContext and use EmptyModifier.INSTANCE wherever gn2.b appears as the base modifier. The arguments, default bitmasks such as 2044, and sizes stay exactly as they are.

This only works if everything changes together. ProjectUi.text and ProjectUi.icon need to take ComposeContext, and ProjectUi.icon should also take IconVector in place of du1. FileBrowserUi.Breadcrumbs and Label, RoutedScreen, FolderCardOverlay, SortMenuContent, ActionSheetDismiss and ConfirmOrRestartLambda all need the same swap. Otherwise a mismatched cast or signature won't compile. Any leftover yd0 or gn2.b use elsewhere still needs a look. A test should render the breadcrumb and folder rows and confirm that tapping a crumb still calls onSelect with its key.